The geocoding test in the Baron web connector suite only checks a US address ("Augusta, ME" in Kennebec county). Non-US lookups are never exercised. The test should look up a Canadian city and confirm that the province and coordinates come back correctly.

Right now `geocodesAnAddress` builds a connector with the open secret and geocodes "Augusta, ME". It asserts that the first entry's `county` is "Kennebec" and that its coordinates match exactly, within 1e-9. It then checks that "Atlantis" returns no data. That covers only the US path. I want the test to show that a non-US query works too, and "London, Canada" is a good choice because the name also exists elsewhere. The result has to resolve to Ontario.

I'll switch the query and assert on `entry.state` equal to "ON" rather than `county`. Canadian results probably don't carry a meaningful county, and the province is what tells us we got the right London. The coordinates become {-81.2453, 42.9849} in longitude, latitude order, matching the existing array order. The tolerance stays tight, so the test pins the service's exact values. The "Atlantis" empty-result check stays. The `Entry` type probably needs a `state` field if it doesn't already have one, and that still needs a look.